Every time the tray slides off screen and comes back, it throws away its images but keeps their textures in GPU memory. Each new image also loads a new texture. Over a long day the game keeps leaking memory. Clearing the tray should also release the textures of what it held.

Right now moveTrayOffScreen slides the tray right. Then, in a run action, it calls clearChildren, resets the position to -70, 140 and adds a fresh Image built from a new Texture of backgrounds/tray.png. The cleared children include the bare tray image and the ingredient pictures stacked on it. Their Texture objects are never disposed. libGDX does not free a texture when its actor leaves the stage, so every order completion leaks at least one texture. I'll call the shared MyGdxGame.disposeTextures on Tray.this just before clearChildren. That helper is also used for Burger, IngredientIcons and the screens' dispose methods. I won't write bespoke disposal logic here.

One point still needs a look. If any child of the tray shares a texture that is still on screen elsewhere, disposing it would break that other image. As far as I can tell, each image here loads its own texture, so this is probably fine. The doc comment should say that the children's textures go too. A test should check that after the action runs, the old children's textures are disposed and the tray holds exactly one new bare image.